The tests for the screen that lists a stock's products cover only part of what the screen offers. Several features a user relies on every day have no tests: settings applied to every product at once, removing or deleting everything, adding to the shopping list, the per-unit history, the scan, old-products, export and help shortcuts, the optional confirmation before a plus, sorting by brand or name, and the limit on transferring one product. Adding a dated unit with a larger quantity, and the transfer-all dialog, are also only partly checked. These should all be covered so that regressions on this screen are caught.

The test class opens the "Cellier" stock and drives the screen through a `choisir` helper, which clicks a button, idles the main looper and taps an item in the popup menu. The helper takes the screen as its first argument. Its body works only from the button and the window views, so that argument is probably unused. I drop it and update every call. The existing tests cover the dated add, the copy, the transfer and retrait of everything, the filter and index, and the mail, SMS and CSV exports. Large parts of the actions menu and of each row have no tests.

I extend some existing tests first. The dated add via long click should also press the quantity plus. Then I can check that two units arrive, giving four in total, and that the extra unit carries the same DLC as the one returned by `dernier`. The transfer-all dialog should hide its quantity field, because a quantity makes no sense when everything moves. The filter test gains a product through `Commun.ajoute` so that ordering is visible. I read the list order through a small helper built on `ligne_a`. Then I check that the brand sort and the name sort each give the expected sequence.

For the bulk settings I fill the first EditText found in each input dialog and confirm twice. After that, both products' generic info must show the DLC value and the minimum, and the JUS row must show the comment and "DLC dépassée : 2". These paths probably go through Metier's callback, which the home screen normally registers before any stock is opened. That is why I register a do-nothing implementation of `Metier.CallBackMetier` first, rather than changing production code to tolerate a missing callback.

Remove-all and delete-all differ in an important way, and the test must pin it down. After "tout enlever" and two confirmations, the list is empty and no product is active, but the stock still holds its three products as history. After "tout supprimer", the stock's product list is empty, and the Frigo stock keeps its single product. For the single-product transfer I press plus three times. The quantity must stop at "2", the units actually present, and not go past them. After OK, the JUS row disappears, Frigo holds three JUS units, and the biscuits stay in place. With the confirmation setting on, pressing the negative button must leave the count at 2. The positive button must bring it to 3, both in the stock and on screen.

The history dialog, opened with a long click on the minus, lists two units. Tapping the action on the second one must set its removal date after its add date. The first must keep a removal date equal to its add date, which is probably how an active unit is stored. The row must then show 1. The basket button must preselect the shopping-list stock "Courses [0]". After one plus, Courses holds two biscuits while the Cellier keeps one.

Finally, the intents: the scan button must start `Scan_simple2` with `_TYPE_SCAN` set to 1. Old products must open with the profile and stock filters. The Excel export must receive the stock filter. Help must pass its category. I add the `Param_serveur` import for the callback and `assertFalse` for the hidden field. No production code needs to change.